The home screen's app-update flow does nothing yet. Checking for an update never asks the server, so the update dialog never appears. The APK download reports nothing back, so the screen shows no progress, never installs the finished file and gives no message when the download fails. The event and effect types the view model relies on have no cases, and the view model is not registered for injection. I want a working flow. The dialog should appear for an available update unless that version was dismissed, and always for a mandatory one. The download state should be tracked, the finished APK should be handed to the installer, and failures should be shown to the user.

Right now runUpdateCheck is an empty suspend function, so the uiState never leaves its initial values and the dialog can never show. The download helper is built with three empty callbacks. Whatever it reports about loading, success or failure is thrown away, and downloadState stays at Idle. The event handler already branches on Resume, Check, Dismiss, Download, Cancel and Reload. But AppUpdateUiEvent and AppUpdateUiEffect are sealed interfaces with no subtypes, and the view model sends a differently named effect type. So the event and effect types, and the view model that uses them, need to be brought into line.

I give the event interface its six data objects and import them directly so the when reads cleanly. The effect interface gets two cases: InstallApk carries the File, and ShowMessage carries the text. Both are one-shot actions. An install request or a toast should not replay on recomposition or rotation, which is why they go through the existing buffered Channel and receiveAsFlow rather than into the state. The download state itself does belong in state, so onLoading simply copies whatever it receives into downloadState.

The loader's callbacks are typed loosely, so I cast inside the loading and success lambdas: the state to UpdateActions and the file to File. I pass the arguments positionally and note each role in a comment. On success I keep the APK in the state as LocalFileState, so a later Reload can install it without downloading again, and I also send InstallApk. On error I reuse the message if the state is already a RetryAction, probably one reported earlier through onLoading, so a more specific reason is not overwritten. Otherwise I fall back to the Persian no-internet text. The chosen message goes both into a RetryAction state and into a ShowMessage effect. The Cancel path calls downloadHelper.onLoading.invoke(UpdateActions.Idle), because onLoading is a stored function value and calling it explicitly makes that clear. The constructor dependency types change to the ones the loader, preferences and limiter calls here expect. Their names, MagicNumber, LegalVersionChecker and WebHandler, are unclear to me, and I should confirm each provides what I call on it.

runUpdateCheck calls repository.checkForUpdate and branches on NetworkResult. On Success, show is true only if data is non-null, isUpdateAvailable holds, serverUpdate is non-null, and either the update is mandatory or its versionCode differs from the stored dismissed_version_code. A missing preference reads as -1, meaning nothing was dismissed. I mark the "app_update_home" key refreshed in the frequency limiter with the data, then set isChecking false, store the result, clear errorMessage, and set isChecked to show. On Error I lower isChecking and store the message. Any other variant, probably a loading state, just lowers isChecking, so the spinner can never stick.

The Hilt view model component also has to register AppUpdateViewModel in its map with its own provider, alongside the other view models added there. Otherwise the screen cannot obtain it.

Tests should pin down several things. A success with a newer, non-dismissed version shows the dialog. A dismissed non-mandatory version stays hidden, but a mandatory one with the same code still shows. Null data or a null serverUpdate never shows. Every outcome, including Error, ends with isChecking false, and Error keeps the server message. On the download side, a success should leave LocalFileState in the state and emit exactly one InstallApk. A failure with no prior RetryAction should emit the fallback text. A failure after a RetryAction should keep that earlier message. Cancel should return downloadState to Idle.